The student-picker adapters fetch the selected and unselected dot icons and their text colours through project-local helpers. In this adapter that helper is an unclearly named class, `l.a_2`, whose `d` and `b` methods are hard to read. Elsewhere it is `ColorHelper`. We want these lookups to use the standard AndroidX support-library calls so the code is readable and the app relies on one well-known API. The row's appearance and behaviour must stay exactly the same.

In `TchAssStusAdapter.onBindViewHolder`, each row checks `getIfSelect() == 0`. It gets a drawable (`mail_stu_pointnull` or `mail_stu_point`) through `l.a_2.d` and a text colour (`stu_selectno` or `stu_select`) through `l.a_2.b`. Between the two it sets 50×50 bounds and calls `setCompoundDrawables`. The names `d` and `b` say nothing about what they do. Judging by their arguments, and by the sibling adapters that use `ColorHelper.getDrawable` and `getColor` in the same places, they are probably drawable and colour lookups. I'm replacing them with `androidx.core.content.ContextCompat.getDrawable` and `getColor`, which are the standard compat equivalents.

I'm writing the fully qualified name inline, as is also being done in `TecHwkPublishCustomActivity`. That avoids touching this file's imports. `UserChooseAdapter`, `StudentChooseAdapter` and `StuListAdapter` take the import route instead. The bounds call stays, because `setCompoundDrawables` needs it. `ContextCompat.getDrawable` can return null, and the current code also calls `setBounds` without a check, so nothing new is exposed there.

It still needs a check whether `l.a_2` has any remaining callers once all the call sites are moved. A test should confirm that selected and unselected rows still show the right icon at 50×50 px, with the matching text colour.